Memory snapshots taken when the app goes to the background cannot be told apart from any other snapshot. The system's trim-memory callback, the low-memory callback and explicit recordMemory calls all produce the same memory usage metric with no indication of what triggered it. As a result, the debug screen that lists recorded Primes events has nothing to show that a snapshot came from the app being backgrounded. When the UI is hidden, that snapshot should carry the "app to background" memory event, so the debug screen can label it that way. Other snapshots should stay unmarked.

Today the onTrimMemory callback ignores its level and calls snapshotMemory(null), just as onLowMemory does. snapshotMemory builds a MemoryUsageMetric holding only memoryStats_. It sets bit 1 of bitField0_ and wraps the result in a SystemHealthMetric. Nothing records why the snapshot happened. The one signal the callbacks already have, the trim level, is dropped before it reaches the proto.

I plan to pass a memory event code into snapshotMemory. In onTrimMemory I map TRIM_MEMORY_UI_HIDDEN to 2, the code for app-to-background, and every other level to 0. onLowMemory and recordMemory pass 0. I could write a separate method only for the background case, but that would copy the whole metric-building path. One extra parameter keeps a single builder. I compute the code outside the lambda so that only an effectively-final int is captured. When the code is nonzero, I set memoryEventCode_ on the MemoryUsageMetric and set bit 2 in bitField0_ so the field counts as present. When the code is 0, the field stays unset rather than explicitly written as unknown, and the output for other snapshots matches today's. The mapping from 2 to a display name is probably in the debug screen's event storage, and that code still needs a look to confirm it reads this field.

The end-to-end test currently reads the type column of PRIMES_EVENTS and checks that the first row has a memory usage metric. It should instead read the name column and expect "App to Background" for that first row. The row after it, with a metric extension and a crash, should stay as it is. I also want a check that a low-memory snapshot or an explicit recordMemory snapshot does not set the event field.